The net banking section, like the other payment-mode sections, can only be hosted by the SDK's own native checkout activity. When it is selected, it casts its callback to that activity and calls a method with an unclear name. Any other host crashes, and the section cannot be tested without the real activity. The grid layout for the bank cards also uses unclear field and method names, so it is hard to read. I want the section to report a net banking selection to whatever host it is given, through a normal typed call. Its grid cards should look and behave exactly as they do now.

Today `NetBankingPaymentMode.onSelected` shows the body, sets `paymentSelected`, expands the arrow, and then runs `((CashfreeNativeCheckoutActivity) callback).T0(PaymentMode.NET_BANKING)`. `PaymentModeCallback` is an empty marker interface, so the only way to reach the host is that cast. If a host implements the callback but is not that activity, `onSelected` throws a ClassCastException at the moment the user taps the section. This ties the view to one activity and blocks any test that uses a fake host. The sibling sections have the same problem. The card view even carries a comment saying the host must be that activity or the cast fails. The wallet view already calls a method named `onPaymentModeSelected` through the cast, and the card view calls `T0`.

My fix is to give all the section callbacks one common parent, a `CheckoutHost` interface that declares `onPaymentModeSelected(PaymentMode)`. `PaymentModeCallback` will extend it, and `onSelected` will call `callback.onPaymentModeSelected(PaymentMode.NET_BANKING)` with no cast. I could instead add the method to each empty callback interface separately. That would repeat the same signature in net banking, pay later, wallet and card, and it would let them drift apart. A shared parent lets one host object serve every section. The checkout activity, and any other host, then has to implement `CheckoutHost`. I still need to check that the activity's existing handler matches this signature and is wired to it, since it currently seems to be reached through both `T0` and `onPaymentModeSelected`. Once no cast remains, the import of `CashfreeNativeCheckoutActivity` can go.

While I'm in the file I'll clean up the grid item layout. `layoutParams.a()` and `layoutParams.b = GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.A, 1.0f)` use names whose meaning is unclear. Going by the surrounding comment, they probably mean "centre the item" and "next free column, span 1, fill alignment, weight 1". I'll write them as `setGravity(Gravity.CENTER)` and `columnSpec = GridLayout.spec(GridLayout.UNDEFINED, 1, GridLayout.FILL, 1.0f)`. `UNDEFINED` is `Integer.MIN_VALUE`, so auto-placement is unchanged. Order matters here: `setGravity` also sets the column alignment, and assigning `columnSpec` afterwards replaces it with FILL. That is the same sequence as today, so the final column alignment stays the same.

The pay button styling moves from `paymentui.PaymentButtonStyler` to `uistyle.ButtonStyler`. `ToggleCallback` moves with it, so the imports change and the call becomes `ButtonStyler.apply`. The pay later and card views get the same treatment. For the card view this also changes the method name from `style` to `apply`. I'll need to check that the new package keeps the old behaviour and that nothing else still imports the old classes.

For tests, I'll build the section with a plain fake host that implements the callback and records the mode it receives. Calling `onSelected` should record exactly `NET_BANKING` without throwing, and leave the body visible with the section marked selected. A layout test on an added bank card should check that its column spec uses fill alignment, weight 1.0, span 1 and no fixed start column. Similar host tests should cover pay later, wallet and card with their own modes.